In MainActivity, the field that holds the WeiboShareController is called shareHandler. Its accessor is getShareController(), so the field name does not match its type or the accessor. This makes the Weibo share flow harder to follow. The field should be named consistently with what it holds. Nothing should change in behaviour: share results and incoming intents should still be handled exactly as they are now.

MainActivity builds a WeiboShareController in its setup code, after registering the connectivity receiver and before startUpdateTimer(). It keeps it in a private field named shareHandler. That field is returned by getShareController(), receives onActivityResult forwarding, and gets handleIntent(intent) in onNewIntent. The name "handler" suggests an Android Handler, or a different role than the controller type, and it clashes with the public accessor. I want to rename the field to shareController. Renaming the accessor to match the field would ripple into callers in other classes. Keeping getShareController() and aligning the private field limits the edit to this file.

The field is private, so only its uses in this class need updating: the declaration, the assignment, the getter, onActivityResult and onNewIntent. Anything reaching the controller from outside goes through getShareController(), whose signature stays the same. This is part of a wider naming cleanup in other classes. There is no logic change here, so there are no new edge cases. A test only needs to confirm that the class compiles and that the share callback still reaches the controller after onActivityResult and onNewIntent.